The call manager class is cluttered with paired section-marker comments ("calls", "kchats", "kchat2" and their "end" lines) scattered through the companion object and the class body. Their names are inconsistent and unclear, and they chop the class into pieces that add nothing to the existing doc comments. Please clean them out so the class reads as one whole, with no change in behaviour.

Right now the companion object and the class body are cut up by begin/end marker comments. The companion holds OUTGOING_TIMEOUT_MS and the startOutgoingCall helpers. The class body holds notificationId, notifyCallFinished and stateFlow. The markers do nothing. Their labels are unclear ("kchats" and "kchat2" don't line up with anything I can tie to the members they wrap), and every member they surround already has its own KDoc saying what it is for. I could rename the markers so they match, or regroup the members into separate regions. That would only keep a second, weaker layer of documentation alive next to the KDoc, so I'd rather drop them all.

The care is in taking out only the marker lines. The KDoc blocks, the @JvmStatic annotation on startOutgoingCallDefault, member order and visibility all stay exactly as they are. I'll also tidy the blank lines left behind so spacing between members stays single and even. Similar markers probably exist in other files, and those still need a look in the same pass. There is no logic to test. The existing tests should pass unchanged and the build should compile cleanly. A project-wide search for the "// ---" pattern afterwards should confirm that none remain.